The onboarding screen activity has two names that get in the way of anyone reading it. The local holding the package manager is a single letter, `p`, which says nothing at the places it is used. The private method that leaves onboarding is called `OpenMainActivity`. That name breaks Java's lowerCamelCase convention for methods, and it does not match what the method does, since it launches `OxygenHomeActivity` and not any "main" activity. I want both names to say what they refer to and to follow the project's naming style. Behaviour stays the same.

In onCreate the activity calls `getPackageManager()` and stores the result in `p`. It then uses `p` to read the enabled setting of a component in its own package. If that setting is not `COMPONENT_ENABLED_STATE_DEFAULT`, it sets the component to enabled and then back to default, both with `DONT_KILL_APP`. A one-letter name across that block makes the component-state calls harder to scan than they need to be. The exit from onboarding goes through the private `OpenMainActivity`. That method builds an Intent for `OxygenHomeActivity` and, going by its comment, uses finishAffinity so back cannot return to onboarding. It is called from three places: the early branch in onCreate when `OxygenSession.getInstance().isOnBoarding()` is already true, the page-change listener when the last carousel page is reached and the flag is not yet set, and the resume-time check that repeats the onCreate test.

The fix is only a rename. `p` becomes `packageManager`, which is the usual Android name. The method becomes `openHomeActivity`, which follows method naming style and names the destination that the Intent actually targets. I considered `openMainActivity` as a smaller change, but it would keep the misleading "main". The Intent already targets `OxygenHomeActivity`, so "home" fits it.

The method is private, so every caller is in this class, and all three call sites have to be updated together or the class will not compile. The local variable is scoped to the try block, so renaming it there covers every use. The condition, the two `setComponentEnabledSetting` calls, their flags, the catch block, the last-page check, and the `setIsOnBoarding(true)` call before navigating all stay exactly as they are. One thing I still need to check is whether any reflection, a ProGuard keep rule, or string lookup refers to `OpenMainActivity` by name. That is unlikely for a private method, but worth a search.

No new test is needed beyond confirming that behaviour is unchanged. With the onboarding flag already set, the activity should go straight to `OxygenHomeActivity` without inflating the layout. Without the flag, reaching the last carousel page should set the flag and navigate once. Resuming after the flag was set elsewhere should also navigate.